When one binary message on the sync socket holds more than one command, only the first command reaches the listener. The buffer is cleared after that first command, so every following command is dropped, including the first part of a command that finishes in a later message. The socket should hand every complete command in a message to the listener, in order. It should also keep any incomplete trailing bytes so that the command can finish when the next message arrives.

Right now readMessage appends the incoming bytes to buffer and decodes a CloudCommand from it. A handle of 0 means the command is not complete yet. If the handle is not 0 and a listener is set, it dispatches on getType and then sets buffer to an empty array. That handles a command split across several messages. It breaks when messages are coalesced: a second full command and a partial third in the same message are thrown away. The fix is to repeat the decode. After each dispatch I drop only the bytes the command used, which CloudCommand reports through getReadCount, and I use Arrays.copyOfRange to keep the rest. Then I decode again and stop when the handle is 0. Types that are not handled still get consumed, as they are today, so an unknown type cannot stall the loop. One thing to check: this depends on getReadCount being positive whenever the handle is not 0. Otherwise the loop would never end.

The test should build one message containing two whole sequence-updated commands and the first three bytes of a third. It should assert two deliveries after that message, then send the remaining bytes and assert three deliveries.